The app-start driver that replays -Dsteps against the launched app cannot reach list rows that are not yet on the screen. A step naming a text further down a list fails, because only the views already laid out are searched. Lists backed by RecyclerView are also not handled. The "dismiss" step crashes as soon as the fragment manager holds any fragment that is not a dialog. Steps should behave the way a user would: scroll the screen's list until the named row appears, tap it, and close only the dialogs that are actually open.

Today `tap` calls `find(root, text)`, which walks the visible view tree depth-first and returns the first visible TextView whose text equals the step. If nothing matches, the step fails. A ListView or RecyclerView only keeps its on-screen rows as children, so a row further down does not exist in the tree and cannot be found. When a match is found and is not clickable, the code climbs parents until one is an AdapterView and performs an item click there. That path only knows AdapterView, so a RecyclerView row whose ancestors are not clickable climbs to the root and returns false. It also ignores a clickable ancestor that sits between the text and the list.

My plan is to make `find` take a `Predicate<View>` instead of a string, so the same walk can look for the text and also for the screen's list, meaning the first visible AbsListView or RecyclerView. If the text is not found, I scroll that list one row at a time: `setSelection(row)` for an AbsListView, `scrollToPosition(row)` for a RecyclerView. After each scroll I call `UserSteps.idle()` so layout runs, then search again. I stop at the first match or at the end of `getCount()` or the adapter's `getItemCount()`. Stepping row by row is slower than jumping, but I have no way to map text to a position without knowing the adapter. The simple loop also keeps the match at the moment it appears. Only the first list found is scrolled. A screen with several lists may need more later, but that is enough for now.

Resolving the tap target also changes. I climb from the matched view while it is neither clickable nor has click listeners. If its parent is an AdapterView, that list takes the tap through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I keep climbing until I reach a clickable view, which then gets `performClick`, or I run out of View parents. Both the direct case and the clickable-ancestor case become one path, and RecyclerView rows work because their item views are usually clickable. If the climb passes the root without finding anything, `tap` returns false as before.

There are edge cases to check. A RecyclerView with no adapter would throw from `getAdapter().getItemCount()`. That is probably rare on real screens, but worth a look. The loop conditions check `view == null` first, so a list is never scrolled when the text is already visible. `find` still skips views that are not VISIBLE, so a hidden list is ignored. A matched view that is itself clickable short-circuits the climb, and an AdapterView ancestor does not take the tap in that case. That matches the old direct-click behaviour.

Separately, "dismiss" casts every fragment from `getSupportFragmentManager().getFragments()` to DialogFragment. Screens that host ordinary fragments then throw a ClassCastException. I will guard that cast with an instanceof check so only dialogs are dismissed. The class comment should also mention that a text step scrolls the list to reach an off-screen row. I need the imports for AbsListView, RecyclerView and Predicate.

For tests, a step should name an item known to sit below the first screenful of a ListView-based screen and confirm the next screen opens. The same should work on a RecyclerView screen. A step whose text appears nowhere should still fail after the whole list has been scrolled. A "dismiss" step on an activity that also holds a plain fragment should close the dialog without throwing.